The history and settings store exposes its current value through an in-house PreferenceStore built by StoreFactory. Callers write to it through an unclear two-argument call, updateState(null, value), and at least one caller holds it under an unclear type, j0_2, calling g(null, ...). This makes the store awkward to observe and update with ordinary Kotlin coroutine tooling, and the meaning of the null argument is easy to get wrong. Both `entries` and `entriesFlow` should be standard kotlinx.coroutines state flows that callers set by value. Persistence and the default values must behave exactly as they do now.

HistoryStore has two constructors. The settings one reads language, theme, saveHistory and haptic from SharedPreferences and wraps an AppSettings in a PreferenceStore. The history one reads a list and falls back to an empty list on Result.Failure. In both, a single store object is assigned to both `entries` and `entriesFlow`, so they are always the same instance. `save(List)` pushes the list into `entriesFlow` through updateState(null, list) and then serialises it to a JSONArray. The problem is that custom type and its null-first update call. Every consumer has to know the convention, and elsewhere the same object appears under an unclear name with g(null, ...).

I'll switch both fields to MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Each update then becomes setValue(value). I could keep PreferenceStore and just wrap it, but that leaves the odd API in place for every reader. A plain MutableStateFlow is what coroutine and Compose code expects to collect. I'll keep one shared flow object for both fields so anything that compares or collects either one sees the same value.

There are edge cases to check. MutableStateFlow conflates equal values, so setting an equal AppSettings or list does not re-emit. I still need to confirm whether updateState(null, ...) behaved the same way, because a caller that relies on a repeat emission would notice. The empty-list fallback in the history constructor stays as it is. The JSON write in `save` still runs after the in-memory update, so a later IO failure leaves the flow ahead of the file, as before.

Other callers have to move too. The settings reset in ActionCallback holds the field in a local declared as j0_2 and calls g(null, appSettings); it becomes setValue with the same defaults: an empty language, ThemeMode.SYSTEM, and both flags true. ScreenState.updateSettings changes the same way. Other users of `entries` or `entriesFlow` probably need the same treatment. Tests should check several things: the initial value read from prefs, that `entries` and `entriesFlow` are the same instance, that `save` updates the flow value and writes the JSON, that the reset yields the default AppSettings, and that the failure path starts with an empty list.